The map-city favorites list adapter, like several sibling list adapters, reaches its row views and sets their text colors through view-holder methods with unclear one-letter names. Nobody can tell what a call does without tracing it, which makes the theming code hard to review and change. These calls should read as the plain view-lookup and text-color operations they are, with the rows looking and behaving exactly as they do now.

In `FavoriteMapCityAdapter.convert`, `helper.b(ViewIds.poi_field_name)` and `helper.b(ViewIds.poi_field_detail)` are cast to `ThemeTextView`, so `b` fetches a child view by id. `helper.j(id, color)` runs only when `colorTheme?.globalTextColor` is non-null, and it takes a text view id and a color value, so it almost certainly sets text color. The holder is a `BaseViewHolder`, which probably already exposes `getView` and `setTextColor` with these same signatures. I'll call those directly instead of adding local helper extensions that only rename `b` and `j`, because wrappers would keep two names for one operation. The color expressions, the casts and the null checks stay exactly as they are.

The same pattern appears in `SelectMapCityAdapter`, `SearchMapCityAdapter`, `SelectExitPointAdapter` and `MyTrackHistoryAdapter`, and probably in more adapters, so I'll switch all of them at once. In `SelectExitPointAdapter` the holder is nullable, so its safe calls must stay. The nullable cast to `TrajectoryView?` in `MyTrackHistoryAdapter` also stays. A test should bind a row with a theme that sets a global text color and one that does not. It should check that the name and detail text and their colors match what they were before. It should also check that no calls to `b` or `j` remain anywhere.